Every pager adapter (sleep, rate, step and the rest) repeats the same pad-with-null-then-assign steps to cache a page's chart data at a given offset. The duplication is noisy and easy to get subtly wrong. The caching should behave the same everywhere but come from one shared place.

Right now, in each adapter's bind path, the code shifts mZeroCalendar to the target period and fetches the chart data. It then grows mChartDataBeforeList or mChartDataAfterList with nulls until the size is greater than the offset, writes the data at that index and shifts the calendar back. In this file that runs for offSet on the before side and rightOffSet on the after side. The same two lines appear in the rate, step, sleep-day and rate-day adapters, only with different index names and element types. I want one generic extension on MutableList of nullable T, called setPage, that pads with null and sets the element. Each call site becomes one line, and the element type stays generic, so bar-chart pairs and sleep beans both fit.

The padding means pages cached out of order keep their own slots. An index that lands past the current end gets null-filled slots before it, and an existing slot gets overwritten. RateDayPagerAdapter's "not loaded" check can then use getOrNull. A test should pin down three things: setPage on an empty list at index 3 gives a size of 4 with nulls in 0 through 2, writing inside the current size replaces the entry without growing the list, and storing null is allowed.